Face analysis builds a fresh face detector for every frame it processes, which wastes allocation and setup work on each preview frame. The detector should be created once per frame size and reused. A change in frame dimensions must still be handled correctly.

Right now FrameAnalyzer.analyze constructs a new FaceDetector(frameWidth, frameHeight, MAX_FACES) on every call and then runs findFaces on the bitmap. The width, height and face limit are fixed when the analyzer is constructed, so rebuilding the detector per frame repeats identical setup for nothing. The simplest fix is to build the detector once in the constructor, keep it in a final field next to frameWidth and frameHeight, and have analyze call findFaces on it. The Face array stays per call, so results from one frame do not carry into the next.

The catch is that the detector is now tied to the analyzer's dimensions. FrameSaver currently creates the analyzer only when it is null, so a later bitmap with a different size, for example when switching between whole and cropped framing, would reach a detector sized for other dimensions. FrameSaver therefore has to recreate the analyzer whenever the bitmap's width or height differs from analyzer.frameWidth or analyzer.frameHeight. A test should run analyze on two frames in a row through one instance with consistent results, and should confirm that a size change produces a fresh analyzer.